Several static fields on BattleScreen have names that say the wrong thing, and that misleads anyone reading GameState. The flag called endGame is not an end-of-game marker at all. It is true while enemy AI runs and false once the battle is lost. The star and hit overlay sprites and images are named as generic "B/C" sprites and "shadow" images. The names should describe what the fields actually do, so that the state logic and the resource loading read correctly. Behaviour must not change.

In GameState, setGameState writes BattleScreen.endGame = state != 0. Its own comment says state 0 stops the enemies' AI and any other state lets it run. The battle setup sets the flag to true, and endBattle clears it alongside setting battleLost. The update path spawns the next section only when the flag is true and sectionCleared() holds. So the flag means "AI is running", which is nearly the opposite of what endGame suggests. I'm renaming it to aiEnabled. The meaning and every assignment stay exactly the same. I'm not inverting it, because inverting would force a change to every condition and invites mistakes.

The resource loader fills spriteB and spriteC from star.dat and hit.dat, and shadowImage2 and shadowImage3 from the "star" and "hit" images. In BattleScreen's draw code these are the two overlays drawn 35 px above the body. Calling them starSprite, hitSprite, starImage and hitImage matches the files they come from. While I'm in BattleScreen I'm also fixing some private and instance names that misdescribe their use, along with the update parameter.

These are public statics, so every reference has to move together. That means GameState, BattleScreen, and ArenaTest, which asserts the flag after entering the arena. I still need to check any other callers. A stale reference would fail to compile, so nothing can silently keep the old name. The test should keep asserting that aiEnabled is true after the arena starts. It should also cover that endBattle leaves it false with battleLost set, so that "flag true means enemies act" stays pinned.